When the text chooser is recreated, for example after a rotation or a process restore, it ends up with duplicate tab fragments stacked on top of each other. Switching tabs then leaves stale copies visible. After recreation the chooser should hold exactly one copy of each tab, keep whichever tab was showing, and still switch tabs correctly.

Right now `ChangeTextActivity.onCreate` always builds a new `MytexFragment`, and `addView` always adds it to `R.id.content` with no tag. The fragment manager restores the old fragments on its own, so after recreation a fresh Mytex sits beside the restored one. The activity's `MorentexFragment` field also starts out null, so the next tap on `morentexBut` adds a second Morentex instead of showing the restored one. The buttons also forget which tab was active. I'll give both fragments tags when they are added, look them up by tag in `onCreate`, and create Mytex only when the lookup finds nothing. In `addView` I'll add Mytex only if it isn't already added. I'd rather do this than skip all setup when `savedInstanceState` is non-null, because the tag lookup keeps the activity's fields pointing at the live fragments. If a restored Morentex is not hidden, I'll run the same code as a `morentexBut` click so the buttons match the restored tab.

The test switches to Morentex, recreates the activity, and idles the main looper. It then checks that the fragment manager holds exactly two fragments and that `editText` is not shown. After a tap on `mytexBut`, it checks that `editText` is shown and `morenList` is not. That proves the two restored instances are the ones being toggled.